In ItemDetail, the writeToParcel parameter is called `source`, though it is the Parcel being written into. This misleads anyone reading or maintaining the parcelling code, especially next to the Parcel constructor, which genuinely reads from a source. Rename it so the outgoing parcel is clearly the destination. Serialization behaviour must not change.

writeToParcel currently takes its Parcel as `source`. It passes it to super.writeToParcel, then writes the string fields (group, family, duration, growthHabit, division, usNative, stateDistribution, then shadeTolerance, phLow, phHigh, droughtTolerance) and ends with the three ints numOfSpecies, numOfPhotos and numOfNotes. The comments say the Parcel constructor calls super(source) and reads these in the same order, so the word "source" there means the incoming parcel. Giving the write side the same name blurs the two directions. I'm renaming the parameter to `dest`, which matches Android's own Parcelable signature and says what the argument is.

This is only a rename. The super call comes first and every write keeps its position, so the wire order the constructor relies on stays exactly as it is. The comments mention "super(source)", which refers to the constructor, so they can stay. Other Parcelable classes, probably including Item, may use the same misleading name and are worth a look for consistency. A round-trip test helps: write an ItemDetail to a Parcel, reset the data position, read it back through CREATOR, and check that every string and all three counts match. That pins down ordering if someone later edits either side.